For an address without coverage, loading the bonus offer currently fills the main status list with the offer's items and also sets the footer description. The offer should only fill the footer, and the status list should stay as it is.

Right now loadBonus calls host.getCoverage with a GetCoverageCall. On an ApiSuccess it casts the data to NotCoverageResponse and emits on two sources. It maps coverage.items (or an empty list) through StateBinder.toUiItem into statusSource, and it puts coverage.description into errorSource. So an uncovered address's offer items overwrite whatever the status list was showing. The fix is to drop the statusSource emission and keep the errorSource one. That also leaves the StateBinder import unused, and the doc comment on OtpUiState should then say only that the description fills the footer.

I'm choosing not to add a separate list for the offer items, because the wanted behaviour is just the footer. Other code may rely on items showing up in the list, so that still needs a look. A test should check that a successful NotCoverageResponse leaves statusSource unchanged, emits its description on errorSource, and that loadBonus still returns the result, including non-success results.